The host screen and its helpers pass callbacks around through our own single-method interfaces (`Thunk`, plus `Encoder`, `Decoder` and `ComposableFunction` elsewhere). The Kotlin standard library already has function types for this, and keeping our own copies makes interop harder. Callbacks should use the standard Kotlin function types throughout.

Right now `HostActivity` builds its network-choice callback as a `Thunk` lambda. That lambda runs the `CallbackTask`, calls `hostState.useNetwork(network)` and returns `Unit.INSTANCE`. `Thunk` is our own zero-argument interface that does the same job as Kotlin's `Function0`. The rest of the package has the same duplication: `Encoder` where `Function2` would do, `Decoder` (with a `decode` method) where `Function1` would do, and `ComposableFunction` where `Function3` would do. Any code that expects real Kotlin function types cannot accept these without an adapter. I could write adapters, but they would only add indirection, so I am swapping in the `kotlin.jvm.functions` types directly.

In this file the change is small. I import `Function0`, drop the `unnamed.Thunk` import, and retype `onChoose`. The lambda body stays the same, and because it already returns `Unit.INSTANCE` it fits `Function0.invoke`. Other files need more: fields such as `FloatProvider.provider`, the `Buttons.render` signature, every `Thunk` cast in `DispatchLambda` and `HomeHostDevicesContent`, and the move from `decode` to `invoke` in `ResourceCloser` and its tests. The existing tests should keep pinning down the behaviour that must not change. `ResourceCloser` treats a null `shouldClose` as "always close", and when `action` throws, the close is skipped. The button click dispatch should still count clicks for both enabled states.